The SOAP response writer is hard to read because one name means several things. A public field called `context` holds the feed's parameter set, while the request object passed into methods is also called `context`. In `addItem` the request is called `request` and the item is called `context`. Short names like `nm`, `dbs`, `oStream` and `oNames` say little. Anyone maintaining this class has to keep checking which `context` a line means, and that invites mistakes. I want the names in this class to say what each value is, with the envelope it writes staying exactly the same.

The writer builds the whole envelope in memory and writes it once. `addItem` copies each incoming ParamSet into `items`. The finishing method either writes one element named after the operation plus "Response", with one `<Item>` per stored set, or writes the fault. `writeItem` writes each set either generically, as Name/Value pairs, or by the operation's declared outputs. The setup method fills the public field `context` from `context.getRssParams()` when it is still null, then takes the operation from the top of the template stack or, if the stack is empty, from the "_opname" value.

Nothing here is broken in behaviour. The trouble is naming. In the setup method the field and the RequestContext parameter share the name `context`, so `this.context=context.getRssParams()` and `this.context.lookup(...)` sit next to `context.engine.templateStack`, and the reader has to watch for `this.` to tell them apart. Drop one `this.` in an edit and the code refers to a different object; whether it still compiles depends on whether the method exists on that type. `addItem` uses the name the other way round: `request` is the RequestContext and `context` is the ParamSet. `writeItem` also calls its ParamSet parameter `context`. The same word stands for three roles.

My plan is a rename only. The field becomes `rssParams`, because that is what it holds. Every RequestContext parameter is called `context`, matching the setup and write methods. Every per-item ParamSet is called `item`, in both `addItem` and `writeItem`. The local copy in `addItem` becomes `copy`, since "clientContext" suggests a request context. I also want `responseName` for `nm`, `bytes` and `stream` for `dbs` and `oStream`, `generic` for the `oNames` flag (it is true when every attribute is written generically), and `info` for the peeked TemplateResult. I could instead keep the field name and add `this.` everywhere. That keeps the clash and relies on discipline, so renaming the field is better.

The risk is the field. `context` is public, so other code may read or assign it on a SoapResponseWriter. I need to search the project for uses of that field before renaming. If something reads it, the compiler will flag the old name, and I would update that reference in the same change. The method signatures keep their types and order. Only the parameter names change, so callers of `addItem` and the ResponseHandler interface are unaffected. I must also make sure each changed reference in `writeItem` points to the item and not to the field. The namespace lookup, `countValues` and `getValueAt` calls all belong on the item. The null check before filling `rssParams` from `getRssParams()` must stay, so a value set earlier is still respected.

Since nothing should change in behaviour, I will not alter logic while renaming. The escaping, the fallback namespace for prefixed names, the stripping of a trailing character from titles, the lowercase lookups, the 1-based value loop and the fault branch all stay as they are. Mixing fixes into a rename would make the rename harder to review.

A test should fix the output byte for byte. I would feed a couple of ParamSets through `addItem` with no operation and check the generic Name/Value output, including a prefixed name with and without a known namespace. I would run a case with declared outputs, and one with a fault set. I would also test the "_opname" path with an empty template stack and a preset `rssParams`, to show the field is not overwritten. The same output before and after the rename is the pass condition.